The save handler in the dev URL dialog copies `this.dialog` into a local variable `urlDialog` and then reads every input through that alias. The alias adds noise without adding meaning. The handler should read the dialog's fields directly, so it is easier to follow, and it must behave exactly as it does now.

Right now `onClick` assigns `this.dialog` to `urlDialog` and uses it three times. It stores the text of `devUrlInput` under "dev_url", the selected item of `serverSpinner` under "url_option" and the text of `cmlUrlInput` under "cml_url". Then it kills the process and calls `System.exit(0)`. The local saves nothing, because nothing in the method reassigns the field between its three uses. So I'll drop the local and refer to `dialog` directly. I'll keep the same keys, the same order of `put` calls with the `true` flag, and the same shutdown sequence.

I'm deliberately not touching the `(String)` cast on `getSelectedItem()` or its trailing `toString()`. The existing comment warns that a null selection makes that line fail, and changing that behaviour belongs to a separate task, not this tidy-up. Nothing outside this method should need to change. Testing is awkward because the handler ends the process. A check would probably have to stub that exit and confirm that the three preference values still match the dialog's inputs.